When mode 0 of ResultWrapper reads the store state, every Throwable becomes a ReadFailure, and that includes coroutine cancellation. A cancelled read should propagate as a cancellation, not show up as a failed read, so cancellation keeps working and callers don't act on a false error.

In mode 0, `store.readState(requireLock)` runs inside a try that catches Throwable. The catch then reads the version after the failure and wraps it in a ReadFailure. A `CancellationException` is a Throwable, so a cancelled coroutine's read comes back as an ordinary failure value. The caller's coroutine then keeps running instead of unwinding, and callers see an error that never really happened.

The fix I want is the narrowest one: add a catch for `kotlin.coroutines.cancellation.CancellationException` before the Throwable catch, and have it rethrow. Real failures still become ReadFailure with the same version logic. I considered narrowing the broad catch to Exception, but CancellationException is an Exception, so that would not fix it. The KDoc should say that cancellation is excluded. Other modes have no such catch here. A test should check that a read cancelled in mode 0 throws CancellationException and does not return a ReadFailure, and that other throwables still produce a ReadFailure.